When a product id is typed in and saved, the saved-ids choice dialog does list it, but it is not the checked entry. The user has to find it and pick it again. The id just added should come up already selected.

At present the add path parses the input into idLong and puts its string form into savedIdSet. It then rebuilds savedIds from the set so the choice dialog shows the new entry, and commits the set to shared preferences under prefsKey. selectedIndex is left untouched. Because the set is a HashSet, its order is unspecified. The old index can therefore point at a different id after the rebuild, or at nothing sensible, and the new id is never checked.

The order can shift, so keeping or bumping the old index is no good. I set selectedIndex to the position of String.valueOf(idLong) inside the freshly built savedIds, using Arrays.asList(...).indexOf. That also covers a duplicate id: the set ignores it, and the lookup still finds the existing entry. The id was just added, so indexOf should never return -1. I still need to check how the dialog reads selectedIndex. A test should add an id and then a repeat id, and assert that each one ends up checked.